Tapping a cover's download icon downloads the issue, but no "Open" notification appears, unlike a download started from the cover's cloud icon. A reader who downloads an issue this way should get the same "Open" notification, one per issue downloaded.

For the item it fetches, IssueLoader currently clears both isActive and busRegistrationPending before waiting up to five seconds for it to load. That is right when the issue opens as soon as it arrives, because the "Open" notification is pointless then. But a cover's download icon probably runs through the same loader, so the flags that make DownloadProgressListener show "Open" are wiped for a download the reader asked for. The fix is to stop clearing them unconditionally. Instead, I set both flags from whether this fetch opens the issue once it is there, using the opener's existing libraryManager.isTrial flag. A download-only fetch sets them, and an open-once-loaded fetch clears them. I would rather not re-set the flags afterwards from the icon's tap handler, because that would race with the loader.

The comment on MyLibraryItem.isActive also needs updating to mention the download icon and to say that only fetches made to open an issue clear the flag. A test should tap the download icons on two different covers, Jan 14 and Jan 15, and expect two "The Daily Example [OPEN]" notifications. That pins down that the flags are handled per item and that a second fetch doesn't suppress the first notification.